The welfare adapter has accumulated clutter that makes it harder to read than it should be. In the node-progress binding, a local called screenWidth actually holds the width of a single node, which misleads anyone checking the margin arithmetic. There are also one-use temporaries and a redundant "?: null" fallback that add noise without meaning. I'd like this code tidied so the names say what the values are and the throwaway locals are gone. The rendered title, colour span, node count and progress values must stay exactly as they are.

The adapter has three spots I want to clean up. The title binding formats "(curNum/totalNum)" into a snake_case local tv_title_des. It then wraps that in a SpannableString and looks up the R.color.color_FF6600 colour into strPixColor before building the ForegroundColorSpan. The span runs from index 1 to curNum's string length plus one. The node-progress binding sets nodeAdapter.size and passes item?.items ?: null to submitList. It then computes the screen width minus 32dp, divided by nodeAdapter.size, and stores that in screenWidth. Half of it plus 5dp becomes marginStart and marginEnd on pgNode. The progress calculation copies curNum into newCurNum only to subtract newGoalNum from it.

None of this is a runtime bug. The real problem is readability. The name screenWidth is the worst part, because the comment above it already says the value is one node's width. The worked example in the margin comment, (1080-96)/4 = 246 with a margin of 123 + 15, only makes sense if the reader treats the variable as a node width. So I will rename it to nodeWidth and leave the formula alone. That also keeps it consistent with how the comment says WelfareNodeAdapter sizes its nodes. The "?: null" fallback does nothing, because the expression is already nullable. I will pass item?.items directly. The single-use locals tv_title_des, strPixColor and newCurNum can be inlined into their one use each.

I am choosing inlining and renaming over pulling out helpers such as a span builder or a node-width function. A helper would suggest that someone else reuses the value, and nobody does here. Keeping everything local means each change can be checked by eye. Behaviour has to be identical. The span bounds still depend on item.curNum.toString().length, and the format string is unchanged. The margin values do not change, because only the name changes. positionPer still divides curNum minus newGoalNum by the gap to the next goal, or to totalNum after the last node. The integer-division behaviour described further down is not touched.

The same kind of tidy-up fits nearby code. The view model's init can read UserPreferences.userInfo?.id directly. The activity's click handler may not need its cast to Daily?, though I should check what adapter.getItem returns first. The lottery screen has a qualified super call, a separate variable for the intent extra, and a capitalised parameter name ValueAnimator, all of which can be simplified the same way. Any tests should confirm that the rendered title, the span range and the computed margins come out the same as before.